The profile screen no longer lines up with the view binding it uses. The binding's field names have changed, so the fragment's setup code refers to fields that now mean different views, or no longer exist. The profile form should again put the user's name, phone, email, the two info entries and the district into their own boxes. The phone box should be editable, the player view shown, and the same four sections hidden. The action button should still open the handler for this fragment. Users need their saved details in the right places when they open their profile.

The setup method takes the current activity and fills the edit boxes. Name, phone and email come from the helper. The two info strings and the district come from the default shared preferences under "info_1", "info_2" and "district". It then enables the phone box and makes playerView visible. Four views are hidden with GONE: videoLayout, trackState, qualitySpinner and playerLayout. A ClickDispatcher2 built with this fragment and 0 goes on playButton. None of these names describe profile content. They only say which constructor slot of the binding holds each view.

The binding's field names have moved, probably as part of a wider renaming of binding classes. The adapter that changes alongside shows the same kind of shift. So each reference here has to follow its view to the field name that now holds it. Name moves to toolbar, phone to progressView and email to speedView. The info entries move to fullscreenView and scoreBinding, and the district to settingsView. The hidden group becomes headerLayout, optionsBinding and qualityLayout, while qualitySpinner keeps its name. The click listener goes on actionButton.

The easy mistake here is to keep a name just because it still exists. progressView used to take the email and now has to take the phone, and it is also the box that gets enabled. I should not try to give these fields better names here. The names come from the binding class, and the cast to EditText or RelativeLayout for each must stay as it is. The comment that lists the hidden views has to be updated too, or it will point at views that are no longer hidden.

Before running anything, I need to check that every field I use exists in the binding with the type the cast expects. A mismatched field shows up as a ClassCastException at runtime, not a compile error. A good test would open the fragment with a known name, phone, email and set preferences. It should check that each value lands in the right box and that the phone box is enabled. It should also check that playerView is visible, the four sections are gone, and tapping the action button reaches the ClickDispatcher2 handler.